The mail tests cover new issues, updates and mail-in replies, but two paths have no coverage. One is the mail sent back to a sender whose incoming message matches no mail-in rule. The other is a scheduled event that mails a saved filter's issue list. The existing tests also pick up mails only by recipient. Once more tests share one mail server, a stray message can be picked up in place of the one a test expects, so assertions fail for the wrong reason. The suite should cover both paths and match each awaited mail precisely.

Today the test class sets up one GreenMail server in its setup. It creates a "bob" user through AdminUsers, and `mailTo(address)` polls `mail.getReceivedMessages()` for up to 30 seconds. It returns the first message whose first recipient equals the address and that has no "X-Read" header, then marks that message read. Only one test, the mail-in one, calls `setUpMailIn()`, and it does so inside its own body. The issue-update test fetches bob's next mail and then checks its subject after the fact. It also prints the whole watcher message to stdout, which looks like leftover debugging.

The weakness is that the matcher is by recipient only. The tests share a mail server and run in no fixed order, and mail-in is now configured for several of them. So mail to bob can arrive from somewhere other than the action under test, and the next unread one may not be the one the test means. The first-recipient check also means the message returned is simply the earliest unread one. A subject check done after fetching then fails even though the right mail may be sitting later in the list.

My plan is to overload `mailTo` with a subject fragment and a timeout in seconds. The filter skips non-matching messages and leaves them unread instead of consuming them. The old single-argument form delegates with an empty subject, which every subject contains, and 30 seconds, so existing callers behave as before. I prefer this to draining or resetting the server between tests, because purging could race with mail the server is still sending asynchronously. Bob's two fetches in the update test then become `mailTo` calls with "Printer jam" and "Printer jam ( updated by admin". The separate subject assertions and the println go away. The exact update text depends on how the server formats subjects, so I'll check it against a real notification.

`setUpMailIn()` moves into the common setup so every test runs with mail-in configured. It has to be safe to call once per test. I still need to look at whether it reconfigures settings idempotently. The mail-in test simply stops calling it.

The first new test sends a message from an address no rule matches. `checkMail()` should log "Did not match any rules". The sender should then get a reply with subject exactly "Re: Buy now" and a body containing "matched no rule". That wording depends on the configured return message, which probably comes from `setUpMailIn()`, so I need to confirm it there.

The second test drives AdminEvent. It creates an issue and saves a filter called "Everything". It scrapes the filter's option value and the date pattern shown beside startDate from the form, so the test does not hard-code a locale format. It then adds a one-shot event at the next minute that mails the filter's list to listener@localhost. The test asserts the event appears in the page and in AdminEventSchedulingLog. It then waits up to 100 seconds for a "Morning list" mail that contains "Lamp flickers". The long wait covers the gap until the minute boundary plus scheduler latency. The edge case is a minute rollover between reading the calendar and posting the form, and the generous timeout absorbs that. The hour comes from `HOUR_OF_DAY`, so a 24-hour value is what the form has to accept, and I should check that it does.